Several report screens still use method names copied from a visitor or order screen, even though they show something else. The status summary screen parses its response in a method called ExtractOrderData and fills its list through setNonEmptyVisitorlist. The names should match what each screen actually shows, so that readers are not misled when tracing how a response reaches the list. Behaviour must not change.

In the status summary activity, the response callback routes the GetLeadConstant identifier to ExtractOrderData. That method parses the JSON, fills statusModels (creating an empty list if it is null), and calls setNonEmptyVisitorlist, which shows txt_record when no rows came back and attaches a new adapter on every call. Neither name fits: the data is lead status statistics, not orders or visitors. The names are probably leftovers from copying code between activities. The same pattern shows up in the attendance log, monthly attendance, team report and notification screens.

I'm renaming them to ExtractStatusData and setNonEmptyStatusList to follow the screen's own statusModels naming. Both are private, so the only callers are inside this class: the switch case and the success branch. The doc comment on getLeadStatistics mentions the parser by name, so it has to be updated as well, or it will point at a method that no longer exists. I'm not touching the duplicated txt_record.setVisibility call or anything else about the logic. Doing so would mix behaviour changes into a rename. The sibling activities get matching renames (attendance log, team, notification), and their own comments need the same check for old names. No new test is needed beyond a successful compile. At most, a check that a GetLeadConstant response still fills the list and dismisses the spinner confirms nothing moved.